The text form of a recorded villager-trades event is missing its closing bracket. It opens with "VillagerTradesEvent[" but ends right after the trades map, while the listings inside it are closed properly. The text should be well formed so test expectations are readable and balanced.

Right now the event renders as "VillagerTradesEvent[getType=scientist, getTrades={...}" and the trades map is followed directly by a space and the farmer's trades. The nested BasicItemListing entries close with "]", so only the outer event wrapper is left open. The cause is probably the code that turns the event into a string: it writes the opening "[" and never adds a matching "]". I want to fix it there, at the source. Trimming or tolerating the imbalance in assertions would leave every consumer of that string malformed.

Once the event string closes, the expectation in this test needs a "]" after the closing "}" of the trades map, before the farmer's trades map. Every other assertion that compares a stringified event, through `named` or directly, probably has the same open bracket and still needs a look so it can be updated too. The test should pin the whole string exactly, including the case where all trade levels are empty, so that a missing or doubled bracket fails at once.